The layout binding classes are written against a custom `ViewBindings` package: a `BaseBinding` interface, `ViewFinder.findChildView`, and an `R.ViewIds` id holder. They should use the standard AndroidX view binding library and normal `R.id` resource ids, so they behave like ordinary generated bindings.

Right now `TextActivityBinding` implements `BaseBinding` and imports it and `ViewFinder` from a package called `ViewBindings`. `bind` reads `R.ViewIds.tv_text_ywdfpw` and looks up the child with `ViewFinder.findChildView`. If that returns null, it throws a NullPointerException naming the resource. These names do not match the AndroidX API or the usual `R.id` class, and it is unclear what backs them. So I will switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` with `R.id.tv_text_ywdfpw`.

The missing-view check and its message stay as they are. One catch: once `androidx.viewbinding.ViewBindings` is imported, a bare `ViewBindings.` no longer refers to the old package. So a sibling binding still using `ViewBindings.BaseBinding` or `ViewBindings.ViewFinder` has to move in the same step only if it imports it too, since an import reaches only its own file. That includes the ones with `missingId` blocks and several lookups. The project also needs the viewbinding dependency, which still needs a look. A test should check that each `bind` finds its child by `R.id`, and that it throws the NullPointerException naming the id when the child is absent.